Creating a calendar event can leave the caller waiting forever. If the event row is written but adding its alert reminder fails, the bridge never answers, even though the event now exists in the calendar. The caller should still receive the new event's id in that case. A lost reminder is a minor loss; a request that never finishes is a hang.

Today CalendarEvents inserts the event, builds the reminder values, and then calls the content resolver's insert for Reminders inside a try. The callback with eventId sits inside that try, right after the reminder insert. When the insert throws, control jumps to the catch, which only prints, and the callback is skipped. The existing comment already says the caller waits with no answer. The fix is to move callback(eventId) out of the try so it runs after the try/catch whether the reminder insert succeeds or fails. I keep the logging in the catch and rewrite the comment to describe the new behaviour. I don't want to report failure instead, because the event row already exists, and the caller needs its id to manage or delete it later. The branch where the event insert itself fails is a separate path that I'm leaving alone here.

For the test, I add a provider subclass of CalendarProviderStub that throws SQLException whenever the first path segment is "reminders" and delegates everything else. After the normal insert assertions, I register it under AUTHORITY and check that insert() still returns "1".